The content web service tests each name the re-fetched bean differently (simpleTableContent2, listContent2, quoteContent2, and so on). The "2" suffix says nothing about what the object is. Reading and maintaining the near-identical tests gets harder, so the variable should have one clear name everywhere.

In this test, after constructSimpleTableContent returns a bean with a created time, the code fetches it again with getSimpleTableContent(constructed.getGuid()). It stores the result in simpleTableContent2 and then checks the note and the referrer's referer on it. The name hints at a second instance but does not say this is the persisted copy read back. The sibling tests for list, quote, answer, sketch, web link, long quote, quick list, simple list and dictionary list content follow the same pattern, each with its own type-derived name.

I'm renaming the variable to "stored" here and in every sibling test, so the round-trip step reads the same across the suite next to "constructed" and "found". The rename is purely local to the method. The service calls, the expected note string, the referer comparison and the later findSimpleTableContents check stay as they are, so test behaviour is unchanged. I should make sure nothing else in the method already uses the name "stored", and that the tests still compile and pass.